In TokenDataProcessImpl, the field holding the compiled script for token data processing is named `dynamic`, which tells a reader nothing about what it contains. The name should say plainly that it is the compiled processing script. That makes the constructor's loading logic and the null check in `process` easier to follow. Behaviour must stay exactly the same.

The class keeps one private final `InternalScript` field, currently called `dynamic`. The constructor sets it to null when the default resource named by `DEFAULT` cannot be found. Otherwise it assigns the result of `compile`, using either `DEFAULT_EXTENSION` with the bundled resource or `EXTENSION` with a `FileInputStream` on `VALUE`. `process` returns its input unchanged when the field is null, and otherwise calls `eval("process", ...)` on it. "dynamic" says nothing about the field's role, so I am renaming it to `script`, which matches its type and how it is used. I prefer this to something longer like `compiledScript`, because the class only ever holds one script.

The field is private, so the change stays inside this class: the declaration, the three constructor assignments, the null check and the `eval` call in `process`. The comment that says "dynamic stays null" also needs the new name, or it will point at a field that no longer exists. The definite-assignment rules for the final field are unaffected, since every branch still assigns it exactly once. Nothing about the `eval` call changes, including the argument array and the cast. Existing tests are enough. They should still show that `process` returns the same map when no default script exists, and returns the script's result when one is loaded.